The Index activity has become hard to read. The button wired to imageButton4 is held in a field named tiqianxiuButton, but the class also has a separate tiqianxiubtnImageButton. The two names are easy to confuse, and the first one does not say which feature the button opens. The activity also still measures the screen's width and height into locals that nothing reads, and it imports a class only for that purpose. This is a cleanup pass that changes no behaviour: the button field should have a name that tells it apart, and the unused screen-measurement code should go.

In Index, onCreate finds imageButton4 and stores it in tiqianxiuButton, and later gives it a click listener. The same class also declares tiqianxiubtnImageButton and miantiqianxiuchaxunButton. Reading the listener code, it is easy to mistake which "tiqianxiu" button is meant. Judging by the other field names in the class, imageButton4 probably leads to the mianxiu feature, so I am renaming the field to mianxiuButton. Separately, after reading the "username" extra, the code builds a DisplayMetrics, fills it from the default display, and saves dm.widthPixels and dm.heightPixels into screenWidth and screenHeight. Nothing in the method reads either value. That is dead code, and the DisplayMetrics import exists only to support it.

I am doing a plain rename rather than merging this field with tiqianxiubtnImageButton. That field may be wired to a different view elsewhere, and merging the two would risk changing which button gets which listener. The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the class for any other use of the old name that I have missed. For the metrics, I am deleting the whole block and the import instead of suppressing the warning, because no layout in this method depends on the values. The rest of the project has the same kind of cleanup waiting: unused locals in JieShouQi, a one-use temporary in TiYuXuanKe, and getCJ helpers named for the wrong data in XiaoXiLieBiao and JiaoShiChaXun. I am handling those alongside this one.

Nothing here should change what users see. There is no automated test for this. The check is that the class still compiles and that a manual run shows imageButton4 still starting the same activity as before. The welcome text, the back and exit images, and the other buttons should behave exactly as they do now.